The chat presenter still calls the cache, chat event, post event and user provider APIs by names they no longer use, so the screen is out of step with its collaborators and probably does not build. It needs to follow the current naming throughout: loading, cached reads, pending-delete retries, typing, message, read and post-deleted streams, and local message updates. The delete flow also gates on whether the user is "logged in", when what it actually tracks is whether the delete has already been shown once. The chat screen should behave exactly as it does today.

Besides chatRestService, the presenter talks to four collaborators. It uses chatCache for replacing, reading and updating messages. It uses chatService for typing, new-message, updated-message and read events, postEventsService for deleted posts, and userProviderService for a boolean gate in deleteMessage. Every call still uses the older names: refreshChatMessage, getMarkedAsDeletedMessages, updateMessage, updateChatLastMessage, getMessagesForChat, getChatTypingEvent, getChatStoppedTypingEvent, getChatMessageEvents, getChatMessageUpdateEvents, getChatMessageReadEvents, getPostDeletedEvents and isLoggedIn. No other file is changing with this one, so those services probably already expose the new names. The presenter is the piece that is behind, and I should confirm each new name against its declaration rather than assume it.

The fix is to rename the call sites one for one. Cache operations that return observables take the Async suffix: replaceChatMessagesAsync, getDeletedMessagesAsync, updateMessageAsync, updateLastMessageAsync and getMessagesForChatAsync. Event streams use the observe prefix: observeNewMessages, observeChatMessages, observeMessageRead and observePostDeleted. I'm not adding adapter methods with the old names to the services. That would leave two vocabularies for the same operations, and this presenter would be the only caller keeping the old one alive.

The typing pair needs care. The typing-started subscription moves to observeTypingStarted. The stopped-typing subscription moves to observeChatTyping, whose name does not clearly mean "stopped". I'll check that this stream carries the ChatTypingEvent that isNotCurrentUserTyping and isTypingInThisChat expect, and that it really emits stop events. If it doesn't, the typing indicator would never clear. The new-message and updated-message streams both feed onMessageUpdated. The existing comment says addOrUpdateMessage matches on id, so swapping their sources should not produce duplicates.

The delete gate reads and writes userProviderService.isLoggedIn. From how it's used, it is really a first-delete flag. When it is false, the presenter sets it to true and only tells the view the message was deleted. When it is true, the presenter calls chatRestService.deleteMessage and writes the result through the cache. Renaming it to isDeleteMessageShown makes the code say what it does and stops it reading like an auth check. I need to confirm the property exists on the provider with the same default, because the default decides what happens on the very first delete. Inside that branch, the flatMap after the REST call moves to updateMessageAsync, and the ordering stays the same.

The pending-delete path keeps its order. The message is marked deleted with NEEDS_DELETE, then updateMessageAsync, then flatMap into updateLastMessageAsync, and the view is notified only after the cache write succeeds. retryPendingDeletes keeps flattening the list from getDeletedMessagesAsync into deleteMessage. That only works if the renamed method still returns the messages marked for deletion. If it returned only confirmed-deleted ones, the retry would do nothing. addOrUpdateMessage and the read-marking path call updateMessageAsync without subscribing to it, and so did the code before. I'm not touching that here, but it deserves its own look.

Tests should pin down the wiring. Fake services should record which method each subscription uses. Each fake stream's emissions should reach the same handler as before, with the chat-id and current-user filters still applied. A stopped-typing event on observeChatTyping should clear the indicator. deleteMessage should skip the REST call and set isDeleteMessageShown when the flag is false, and call chatRestService.deleteMessage when it is true. Loading should pass the fetched list to replaceChatMessagesAsync before onMessagesLoaded runs.